Position and coordinate code is full of casts that add nothing, such as float casts in the particle translation and int casts around launcher positions. They make simple arithmetic hard to read. The casts should go, and what gets drawn and how input behaves must stay exactly as it is now.

In Particle's draw, the translate call casts `position.x`, the result of `CoordinatSwapper.swap(position.y, this)` and `Game.GLunit_in_px` to float before dividing. It then subtracts the vertex buffer's first x/y, so the quad's first vertex lands on the position in GL units. The same kind of noise shows up elsewhere: int casts on launcher positions and raw touch input, a `(pandaSetup)` downcast in Camera, `(Image)` casts in PauseUI, and temporary variables in CoordinatSwapper. I want to strip these so the arithmetic reads plainly.

The risk is integer division. `swap` returns an int, so dropping the float casts only keeps the same result if `Game.GLunit_in_px` is a float. I still need to confirm that, and check the types of `position` and `midPoint(input)` in the same way. If the divisor were an int, particles would snap to whole GL units. A good test compares the translation before and after for a position that does not fall on a GL-unit boundary.